The VIP order list request in VipOrderFormActivity wraps its EasyHttp.post builder chain in an explicit (PostRequest) cast, which makes the call hard to read. Other activities do the same thing. The cast should go, and the code should keep sending the same request with the same params and behaving the same way.

The order-list load in VipOrderFormActivity shows a loading popup. It then builds a post to Api.HTTPS_VIP_ORDER_LIST with "token" and "pageNum" params, wraps the whole builder in parentheses with a (PostRequest) cast, and calls execute with a SimpleCallBack<String>. The cast is there so that execute is available after the params calls. That only matters if params returns a type that lacks execute. The same casts are being dropped from the EasyHttp.post chains in AddJunActivity and AddOtherActivity, where the result is assigned to a PostRequest variable. This probably means post and params already return PostRequest in the EasyHttp version the project uses.

I drop the cast and the extra parentheses and chain execute directly. After that the PostRequest import has no other use here, so I remove it. The request URL, params and callback stay exactly as they are, so behaviour should not change. The real check is that the file compiles without the cast. The order list should also still load and page as before.